The tab handling in the beauty video-edit fragment identifies its five categories (beauty, filter, effect, timeline, regulate) by bare numbers 1 to 5. These numbers are passed to the presenter as the current category and switched on to decide which panels show. Nothing ties them to the category values the presenter itself uses. A reader cannot tell which number means which tab, and if either side is renumbered, the wrong panel or data loads with no compile error. The fragment and presenter should share one definition of each category, and tab behaviour should stay exactly as it is now.

Today each of the five tab click listeners does the same three things. It highlights its text view through changeViewStatusColor, calls getMvpPresenter().setCurrentCategoty with a literal from 1 to 5, and calls hanldeDispatcher with that same literal. hanldeDispatcher switches on the number to set content_Fl and beautyAndFilterRv. Cases 1 and 2 hide content_Fl, show the recycler view, and ask the presenter for beauty or filter item data. Cases 3 and 4 show content_Fl and hide the recycler view. Case 5 hides both. The meaning of each number lives only in the order of these listeners.

The trouble is that the same number is sent to the presenter as state, and the presenter probably checks it elsewhere to decide what to do with selections or effect areas. With literals on the fragment side and whatever the presenter holds on its own side, the two can drift apart silently. The fix I want is for the fragment to refer to the presenter's category definitions directly: beauty, filter, effect, timeLine and regulate on BeautyEditVideoFragmentPresenter. I'll use them both in the setCurrentCategoty calls and as the case labels in hanldeDispatcher, so the switch reads in terms of tabs rather than numbers.

Because these names become case labels, they must be compile-time constants, meaning static final ints with constant initialisers. If any of them is a plain static field, the switch will not compile, so I need to confirm how they are declared in the presenter. I also need to check that their values are exactly 1 through 5 in the order beauty, filter, effect, timeline, regulate. The intent here is a pure renaming, so any other values would change what the presenter receives, for example if something persists or compares the category number. Since I'm only editing this file, those constants have to exist already with those properties.

I considered an enum for the categories, which would be type-safer. But setCurrentCategoty and hanldeDispatcher both take an int, and the presenter's state is presumably an int too. An enum would mean reworking the presenter's interface and every place that reads the category, which is more than this cleanup needs. Defining a second set of constants inside the fragment would just recreate the duplication I'm trying to remove. Pointing at the presenter's existing constants is the smallest change that gives one source of truth.

Everything else in the listeners stays as it is. The effect tab still calls initEffectItemData and redraws its areas, the timeline tab still calls initTimeLineItemData and clears sqView, and the regulate listener still hides content_Fl and beautyAndFilterRv before dispatching. The misspelled method names setCurrentCategoty and hanldeDispatcher are outside this cleanup, so I'm leaving them alone. The switch has no default branch, and that doesn't change either. An unknown value still does nothing, which matters only if some caller passes a number outside the constants.

A test should pin the mapping between tabs and categories. Clicking each of the five tabs should leave the presenter's current category equal to the matching constant. It should also leave content_Fl and beautyAndFilterRv in the visibility each case sets, and for beauty and filter it should trigger the matching item-data initialisation. That catches both a wrong constant in a listener and a mismatch between the constants and the dispatcher cases.